From the rate-us flow, tapping to send feedback by email, or falling back to the store page for the mail app, can crash or fail to open. This happens because the activity is launched from an application context. Both the email composer and the store page should open reliably.

In rateUsFeedbackEmail I build an ACTION_SENDTO intent with a bare mailto: URI. If that can't be handled, I build an ACTION_VIEW intent to the market page for the mail app. Both are started through fragment.appContext().startActivity. An application context is not an activity, so the launch has no task to join, and Android rejects it unless FLAG_ACTIVITY_NEW_TASK is set. The catch around the market fallback only handles ActivityNotFoundException, so that failure is probably not caught there.

I could switch to the fragment's activity context instead. But the code uses appContext throughout, and the fragment may be detached by the time this suspend function resumes. So I'll keep appContext and add FLAG_ACTIVITY_NEW_TASK to both intents. The same pattern exists in RateUsClickListener and ClickDispatcher2 for the market intent, and they need the same flag. Other startActivity calls on application contexts still need a look. A test should capture the started intents and assert the flag is set on both.